Several operations on the AudioFile base class have names that do not match what they do, which makes the file-copy and lookup helpers hard to read and easy to misuse. One that reports whether a folder already holds an entry is named as an access check. One that creates an empty file and returns a writable stream is named as a download. One that creates a folder is named as a listing. One that finds a child by name is named as reading tags. The names should say what the operations actually do, for callers and for every implementer.

In FileUtil, findFileByName blocks on readTags and then, if that returns nothing, on listChildren. copyFile and its sibling first call checkAccess on the destination to refuse an existing name, and copyFile then calls downloadFile to get an OutputStream for streaming. The MediaStoreFile implementations show the real behaviour. checkAccess reports whether the folder already has an entry with that name. downloadFile creates an empty file and hands out a stream. listChildren creates a folder and returns its info. readTags looks the name up, even though its parameter is called keys. The other sources, AssetFileSource, LocalFile, UrlStreamingFile and NetworkFile, only report not supported. So the problem is purely the naming.

I could leave the names and add clarifying comments. But the names appear at every call site, and a comment on the abstract method would not stop someone reading copyFile from thinking it downloads something. So I am renaming them to hasChild, createFile, createDirectory and findChild. I am also renaming the keys parameter to name in the base class, UrlStreamingFile and MediaStoreFile. Signatures and callback shapes stay identical, and every implementation has to follow. The doc comments in FileUtil that mention the old names need to change as well. That includes the findFileByName summary and the copyFile note about which call's error is returned after streaming. Other callers across the project probably use these methods too and still need a look. That matters especially for any that pass keys as a named argument.

Behaviour should not change, so tests should pin it down as it is now. copyFile should refuse when hasChild reports true, and should return the createFile error after streaming. findFileByName should return the findChild result when there is one, and should fall through to createDirectory only when findChild yields null.